Several block entity renderers pass the packed light value 15728880 as a bare literal wherever something is meant to draw at full brightness. Examples are the security terminal's lens, the recipe monitor's cards, the manometer's redstone item and the mana saturator's columns. A reader can't tell what the number means. It should be expressed through Minecraft's named full-bright constant so the intent is obvious, with no change in how anything looks.

In SecurityTerminalRenderer the lens box is drawn through PixelMesh.box with light 15728880. A comment beside it says it is drawn at full brightness, but the number itself says nothing about that. The same literal appears in RecipeMonitorRenderer and StockManometerRenderer, where it goes to BerBuffers.item, and twice in ManaSaturatorRenderer, where it goes to Quads.box. Vanilla already provides LightTexture.FULL_BRIGHT for this packed value. Referring to it documents the intent and removes the chance of a mistyped magic number. I am using the existing vanilla constant instead of declaring a project-local one, because a second name for the same thing adds nothing.

Each of these files needs the LightTexture import. The brass parts nearby pass 0 as light, and I leave those alone because they are not full-bright. Behaviour must stay identical, and that holds only if the constant equals 15728880, which I expect it does. A quick check or a one-line assertion comparing LightTexture.FULL_BRIGHT to the old literal would pin that down. After that, a visual spot check of the lens, cards, redstone item and saturator columns in a dark area is enough.